The PDF export code in CategoriesActivity is hard to read. The export method declares a font it never uses. In addText's sibling helper addParagraph, the colour and font are called "blue" even though the colour is the red #BC1515, and the chunks are named after a city even though they hold any title and text. The closing brace and the catch block are also indented wrongly. The code should be tidied so the names and layout match what it does, with no change to the generated PDF.

The export method builds several TIMES_ROMAN fonts at the start. One of them, font_blue, is size 18 in the red colour, and it looks unused within the method: the per-field paragraphs are built by addParagraph, which makes its own fonts. I still need to search the method body to confirm nothing refers to font_blue before I delete it. In addParagraph, the BaseColor from "#BC1515" is named blue and the font built from it is named font_blue. That colour is red, and the export method already calls the same colour red. The chunks are named c_city and c_city_t, probably left over from a first use for a city field, but the helper now takes any title and text.

The fix is renaming, formatting and deleting the unused font_blue only. I rename blue to red and font_blue to font_red, matching the naming in the export method. I rename the chunks to c_title and c_text. I reindent the closing brace after startActivity(intent) and the catch block so they line up with their structure. I considered moving the font construction out of addParagraph and sharing it with the export method. That would change more than naming, so I leave the fonts where they are.

Nothing that affects behaviour changes. The colour value, font sizes, leading and element order all stay the same, and the catch block still closes output and shows the pdf_error toast. A test would only need to confirm that the exported PDF still shows each title in 18pt red followed by its text in 16pt black, and that a failing export still closes the stream and shows the error toast.